In the challan update screen, the Save button is disabled and relabelled "PLEASE WAIT" only after the background save thread starts. A quick second click can slip in before that and start a second save. The button should lock at the moment of the click.

At present BtnSaveActionPerformed creates a Runnable that first calls BtnSave.setEnabled(false) and setText("PLEASE WAIT"), then save(), and runs it on a new Thread. Between the handler returning and that thread being scheduled, the button is still enabled, so another click can queue a second action event. That event starts a second thread and a second save. The Swing calls are also made off the event thread, which Swing does not allow.

I move the disable and relabel out of the Runnable and into the handler itself, before the thread starts. Any queued click then finds the button already disabled. The save itself stays on the new thread. I also update the Javadoc to say this happens on the event thread. Whatever save() does to re-enable the button and restore its text afterwards still needs a look, because it probably touches Swing from the worker thread. A test should fire two clicks back to back and assert that save() runs only once.